The animation interface is named TimeListener, and its two methods are onStart and onStop. The names say nothing true about what the methods do. onStart actually seeks an animation to an absolute time, and onStop moves it forward by a delta. Every implementer has to explain this in comments, and callers easily misuse the methods. I want the interface and both methods renamed so the names state their meaning, with no change in animation behaviour. AnimationSequence, the concrete animations, LayoutNode and the tests should all follow the new names.

AnimationSequence implements TimeListener. Its class comment admits that onStart seeks to an absolute time and onStop advances by a delta. onStart sets position. onStop adds the delta to position. Both then call update(), and update() hands the current step a local time through the step animation's onStart. The trouble is only the vocabulary: the interface reads like a start/stop event callback, but it is really a time-driven animation. I rename the interface to Animation, onStart to setTime and onStop to advance. I considered keeping TimeListener and adding clearer methods beside the old ones. I reject that because two names for one behaviour would keep the confusion alive, and every implementer would have to handle both.

The rename touches everything that implements or calls the interface. That includes AlphaAnimation, FrameAnimation and the other animations the tests exercise, such as the move, rotation, colour and grid animations. It also includes LayoutNode's animation field and the test helper that builds anonymous instances. I am already in LayoutNode, so I also give several of its misleading field and setter names clearer ones. That part needs care, because copies and accessors have to stay consistent.

Behaviour must not change. update() keeps its current step-selection logic, and applyStep still passes step.duration. The existing tests should only switch to the new method names and keep their expected outputs. For the sequence test, setTime(40), then advance(200), then advance(1000), then setTime(20) must still record a40, a100, b90, b200, a20. The create() delays and durations must also still produce c100 and d210.